Several Hilt-injected fragments don't compile or don't get injected properly, because their @AndroidEntryPoint annotation doesn't say which base class the generated Hilt_ parent should extend. The goal is for every bottom sheet and back-press fragment to declare its real base explicitly, so that Hilt generation builds and injects reliably.

ChoosingEcartaFlowTypeBottomSheetFragment already extends Hilt_ChoosingEcartaFlowTypeBottomSheetFragment with a generic view type. However, its @AndroidEntryPoint carries no value. Writing the Hilt_ superclass directly like this probably depends on the Gradle plugin's bytecode rewriting. Hilt is more likely to work predictably if the annotation names the real base class. Here that means passing BaseBottomSheetFragment::class and importing com.dravotra.mvi.BaseBottomSheetFragment. The layout argument and the generic parameter stay as they are.

I'm choosing this over going back to extending BaseBottomSheetFragment directly, which some sibling fragments do today, or using a HiltBottomSheetFragment helper. The reason is that the explicit-value form works with or without the plugin and keeps all fragments consistent. The same update is needed in the other bottom sheets and in the BaseBackFragment-based screens. Some of them also have to switch isFullScreen and theme from properties to functions. The key test is that kapt or Hilt generation and compilation succeed, and that the injected componentBuilder is non-null when the sheet opens.